The ask-for-PASS bottom dialog does not compile against the rest of the creator module. It imports a binding, a toast helper and a view model from packages that do not resolve in this project, and it calls methods on them that the real classes probably do not offer. The dialog should use the module's own generated view binding, the shared toast utility from the common library, and the pass-request view model from the business module. Its behaviour must stay exactly as it is now: the empty-key prompt, the optional key match, and closing only on success.

Right now the dialog binds its layout through `AskForPassBinding`, shows messages with `ToastUtils2.show`, and builds a `PassViewModel` whose `messageLiveData()` and `applyResultLiveData()` it observes. None of these names match what the rest of the project uses. Neighbouring creator screens are being moved onto `com.valmelio.commonlibrary.utils.ToastUtils` and onto `com.valmelio.creator.databinding.*` bindings, so these imports are probably the reason the file fails to resolve. The fix is to point the dialog at the real classes and leave its logic alone.

The binding becomes `CreatorDialogAskForPassBinding`. That is probably the class generated from the layout that `getImplLayoutId` returns, and I still need to confirm the layout name matches. The toast call becomes `ToastUtils.showToast(context, msg)`. The view model becomes `AskForPassDialogViewModel` from `com.valmelio.businessmudule.dialog.requestpass`. Its observables are called `errorMsg()` and `applyPassObs()` rather than the old names, so I rename the two observe calls to match. I could add small wrapper classes under the old names instead, but that would keep a second toast helper and a duplicate view model alive. Other files in this same migration are switching straight to the shared classes, so I do the same here.

Several things have to stay exactly the same. An empty key still shows "请输入PASS KEY！" and returns early. When `checkPassKey` is set, a key that does not exactly equal `expectedPassKey` still shows "PassKey与当前卡不符。". On the apply result, `true` shows "已发送申请！" and dismisses the dialog, while `false` shows "申请失败！" and keeps it open so the user can resend. The close button still just dismisses, and the tip text stays the same. I also need to check a few things in the new classes. `applyPassObs()` must emit a Boolean, or the `if (it)` branch won't compile. `errorMsg()` must emit something `showToast` accepts. The binding must still expose `tipText`, `confirmButton`, `passKeyInput` and `closeButton` under the same ids. If `AskForPassDialogViewModel` needs constructor arguments, the plain `AskForPassDialogViewModel()` call will need adjusting.

For tests, I want to pin down three things. An empty input shows the prompt and never reaches the view model. A key mismatch while checking is enabled is rejected. A `false` emission from `applyPassObs()` leaves the dialog showing, while `true` dismisses it. A compile check of the module is the first gate, because unresolved imports are the actual problem.